The view model factory provider in app.touch is hard to read: it is typed against unclear short names, returns a bare Object, and hides its work behind an opaque helper call. It should plainly return the activity's default ViewModelProvider.Factory, typed like its sibling providers.

Today ViewModelFactoryProvider extends h_2 and implements l.q.a.a<z>. Its b() method returns Object by calling d.b.a.a.a.v with the fragment and the two strings "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". What that helper does is unclear. It probably calls requireActivity(), reads the default factory, and null-checks both, using the strings as messages. I want the typed form: extend Lambda<ViewModelProvider.Factory>, implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory>, and have invoke() return $this_viewModels.requireActivity().getDefaultViewModelProviderFactory() directly. I keep the existing comment, since the factory has to stay paired with the activity-scoped store. That pairing keeps view models shared at activity scope.

The matching store provider in app.touch, the home and control providers, and the Activity* classes that still extend a raw Lambda should all move to the same typed shape. Any callers that still invoke b() need a look. A detached fragment now fails inside requireActivity(), probably with an IllegalStateException. A test should pin down that invoke() returns the hosting activity's own default factory, and that calling it before the fragment is attached throws.